ThemeLoader, the coroutine body that either loads theme entries from the "themes" assets folder (flag 0) or clears the per-app locales (any other flag), is written against the project's own look-alike coroutine types instead of the real Kotlin runtime ones. Because of that it does not fit with code that hands it standard Kotlin continuations and scopes, and it keeps the duplicate types alive. It should be expressed in the standard Kotlin coroutine and result types, the same way the neighbouring suspend lambdas are being moved over, with unchanged behaviour for both flags.

ThemeLoader extends SuspendLambdaBase2 with arity 2 and implements ComposableLambda2. Its constructor takes a Continuation2, invoke2 casts its arguments to CoroutineScope2 and Continuation2, create returns a Continuation2, and invokeSuspend begins each branch with UiHelpers.throwIfError(result) before doing the real work. For flag 0 that work is reading assets.list("themes") and building the theme list. For any other flag it clears the application locales through LocaleManager when Build.VERSION.SDK_INT is at least 33, then returns UnitObject.INSTANCE. All of these types shadow things the Kotlin runtime already provides: SuspendLambda, Continuation, CoroutineScope, Unit, and ResultKt.throwOnFailure for rethrowing a failed result.

Other suspend lambdas are being moved onto the real runtime types at the same time, WidgetSetupContinuation, SuspendActionLambda and SuspendingAction among them. I want ThemeLoader to follow the same pattern so the project's continuations line up. I considered keeping the private types and adapting at the call sites. That would leave two parallel coroutine hierarchies, and every caller would have to wrap the other's objects. A direct type swap is the smaller and clearer move.

The work itself is mechanical. The base class becomes SuspendLambda, still with arity 2. The constructor and create signatures take and return Continuation. invoke2 casts to CoroutineScope and Continuation and uses Unit.INSTANCE. throwIfError becomes ResultKt.throwOnFailure, and the locale branch returns Unit.INSTANCE. ComposableLambda2 stays as the implemented interface here, while the one-argument lambdas elsewhere switch to Function1. The asset reading, the API 33 guard and the catch-and-rethrow block stay untouched. Callers that build ThemeLoader probably pass a Continuation2 today. They need a look, since they must now pass a standard Continuation. Any remaining users of UnitObject, Continuation2 or UiHelpers.throwIfError elsewhere also need checking before those types can go.

The edge that matters most is throwOnFailure. It must rethrow in exactly the cases where throwIfError did, so a failed result from a previous step still surfaces instead of being treated as data. A test should show that flag 0 returns the same theme list from a sample "themes" asset folder. It should also show that a nonzero flag returns Unit, clears the locales on API 33 and above, and does nothing below that. Finally, a failure object passed into invokeSuspend should be rethrown in both branches.